The quiz screen force-casts the container's quiz progress store to the concrete prefs-backed class when it builds its view model. If any other implementation is wired in, for example a fake in tests, opening the quiz crashes. The screen should accept whatever store the container provides.

Right now QuizScreen builds QuizViewModel inside an inline ViewModelProvider.Factory. It passes Locator.container().quizProgressStore with an explicit `as QuizProgressPrefs` cast. A comment above it warns that the cast throws if the store is anything else. That ties the screen to one concrete class and turns a wiring mismatch into a runtime ClassCastException when the view model is created. The better fix is to pass the store through as its declared type and let the compiler check it, rather than keeping the cast and the warning. The ProfileScreen factory has the same pattern: it casts c.application to Context, which goes away there too.

This only compiles if QuizViewModel's constructor parameter is the store's abstraction rather than QuizProgressPrefs, and that probably needs adjusting alongside this. After dropping the cast, the QuizProgressPrefs import and the warning comment are no longer needed. A test should create the quiz view model with a non-prefs fake store and confirm that creation succeeds without throwing.